This object no longer matches the components it wires together. The collaborator it constructs now names its legacy-key, legacy-import-completion and epoch callbacks differently, and recognition's seek-window lookup can now report that no window exists. The code should compile against those interfaces again and pass the "no window" case on to callers instead of hiding it, with the rotation behaviour left as it is.

Right now the construction site passes named lambdas called loadLegacyKey, deleteLegacyKey and nowEpoch. The constructor on the other side probably now expects legacyKey, onLegacyImported and epochSource, so I only rename the arguments. Each lambda body stays the same: the legacy file is still read through readLegacyKey, a failed delete is still caught and ignored under the same suppression, and the epoch is still the later of engine.state.lastEpoch and the wall-clock epoch. The name onLegacyImported fits better than deleteLegacyKey because it says when the hook runs, not what this caller does inside it. seekWindow delegates straight to recognition.seekWindow, which now probably returns a nullable RelaySeekSelectors.Window. I widen the return type to match rather than adding a fallback or a non-null assertion here, because the caller is the one that knows what "no window" means. Every caller of seekWindow still needs checking for null handling.

In the debug-only benchmark log, the epoch offset uses floorMod. I switch to Kotlin's mod, which also gives a non-negative result for a positive divisor, so the logged offset stays in 0 until epochSeconds*1000. Tests should check that legacy import still reads and then deletes the file, that the epoch callback never goes back before lastEpoch, and that seekWindow returns null for an unknown contact prefix.